Several user-facing helpers give weak or wrong results. When the app cannot reach the network, the message only asks the user to check their connection and never says that connecting failed. The feedback email and its chooser carry the bare app name rather than a proper feedback title. Purchase links work only for the Google market: Amazon and Ubinuri builds send people to the home page. Both purchase and review links are built by editing the package name, which breaks if naming changes. Each market and variant should open its own configured store page.

Today `getCantConnectPleaseCheckInternetConnectionMessage` returns one string asking the user to check their connection. `startEmailFeedbackActivity` uses `getAppName` plus the version as the subject, and the app name alone as the chooser title. `gotoPurchaseMe` strips "Lite" from the package name and builds a `market://details?id=` link only for `Google`. Every other market type falls through to the home page URL. `gotoReviewMe` also builds a market link from the package name, removing "Lite" when `BuildConfig.i_lite` is false. `updateAdViewVisibility` looks up "VIEW_ADMOB" by name at runtime through `getIdentifier`.

The root problem is that store addresses come from string surgery on the package name, not from configuration. That ties the links to a naming convention and gives Amazon and Ubinuri builds no real purchase target. I want each destination to be a string resource, picked by `BuildConfig.m_marketType`. That gives separate purchase entries for Google, Amazon and Ubinuri, plus a fallback for the `default` case, with `gotoUrl` called once on the resolved string. For review, I pick between a Lite and a full Google market entry based on `BuildConfig.i_lite`. I considered keeping the package-name link and only adding Amazon and Ubinuri branches, but each store formats its links differently. Resources also let each variant override its own values. Only the store page opens; nothing here changes what decides whether the app counts as paid.

For the connection message, I put a "could not connect" line first, then a newline, then the existing hint, so callers get both lines. The feedback subject and chooser title switch to a dedicated feedback-title string, and the version still goes in the subject. In `updateAdViewVisibility` I reference `R.id.VIEW_ADMOB` directly, which probably means the id has to be declared somewhere every variant compiles. `findViewById` still returns null in activities without the view, and the existing null check keeps those a no-op.

Every string I now reference has to exist in each variant's resources: the connection-failure line, the feedback title, the four purchase URIs and the two review URIs. Otherwise the build or a lookup fails, so that still needs checking. The `default` branch must stay so market types beyond the three named ones get the no-market URI. I also need to confirm that nothing else relies on `getAppName` appearing in the feedback subject, and that `getAppName` is still used elsewhere.

A Robolectric test fits here, since the project already runs its tests that way against the Lite `R`. It should check that the connection message contains both strings separated by a newline. It should check that the feedback chooser's title and the wrapped intent's subject use the feedback title. It should check that `gotoPurchaseMe` and `gotoReviewMe` start a view intent whose data equals the configured resource for the current market and variant. For an activity without `VIEW_ADMOB`, calling `updateAdViewVisibility` should not throw.